The review data code still imports Brand and the Failure, Result2 and Success result types from old standalone packages, while the rest of the app is moving to a single shared result type and the core Brand. The file should compile against those shared definitions so result handling is consistent across modules.

This file imports `brand.Brand` and takes `Failure`, `Result2` and `Success` from the `result` package. `ApiError` also comes from there. Other repositories and data sources are switching to the shared `com.valvirex.velmedex.barclays.domain.utils.result` types. Elsewhere Brand is already imported from `app.core.Brand`. So this file has to follow, or it will mix two incompatible result hierarchies with its callers. I point Brand at `app.core.Brand`. I import the shared `Result` under the alias `Result2`, alongside the shared `Failure` and `Success`, so the body can keep its existing names untouched.

`ApiError` stays in `result`, as it does in the sibling files. That probably means the shared `Failure` still carries an `ApiError`, but I need to check that constructor shape and any pattern matching still line up. The mappers and `ProductReviewApi` may also return the old types and still need a look. A test should confirm that success and failure paths map to the shared Success and Failure.